In exam mode, answers are lost or scored wrongly depending on how a question is left. A palette jump leaves the old radio highlight on screen and does not score the choice. Save-and-next and mark-for-review wipe the next question's stored answer, or on the last question the one just saved. Clear response paints the question as answered and keeps its old score. A typed non-number crashes scoring. Submitting skips the question on screen, and the timers outlive the screen. Every answer should be kept, shown again on return and scored the same way, whichever way the question is left.

Right now the palette listener marks an ANSWERING question VISITED_NOT_ANSWERED, moves pos and calls displayQuestion with false. With false, displayQuestion touches neither the radios nor the stored answer. The highlight from the question just left therefore stays on screen for the target. Nothing scores the choice made before the jump either. Save-and-next and mark-for-review call displayQuestion with true. That resets the radios and, in a new attempt, sets the row at pos back to NOT_ANSWERED with a VISITED_NOT_ANSWERED header. After incrementQuestionNumber, that row is the next question, so any answer saved there earlier is wiped. On the last question pos does not move, so the answer just saved is wiped too. The end of displayQuestion also forces ANSWERING on every new-attempt visit, which hides ANSWERED and MARKED statuses.

I won't patch each caller. I'll make false mean "keep the stored answer and show it", and use false from every navigation path. In that branch I set each radio's background from getGiveAnswer against ANSWER_A through ANSWER_D. For type 1 I put the stored text back in inputAnswerView when it isn't NOT_ANSWERED. For the header I keep ANSWERED, MARKED or ANSWERED_AND_MARKED when the row already has one, and use ANSWERING otherwise. A VISITED_NOT_ANSWERED row goes back to ANSWERING while it is on screen, which is fine because leaving it demotes it again. The true branch stays for any caller that still wants a real reset.

Scoring has to follow the same rule everywhere. The palette jump calls setQuestionResult on the question being left before pos changes, because both it and updateHeader work on the entry at pos. Type 1 used to copy the text field into the given answer even when the field was empty. Now an empty field leaves the question not answered in save-and-next, in mark-for-review and at submit. Submit currently cancels the clocks and records nothing for the question on screen. I'll copy the typed text there as well and call setQuestionResult, just as save-and-next would.

Clear response currently sets the header to ANSWERED while it resets the given answer, which is backwards. It should set ANSWERING, since the question is on screen and open again. It should also reset the stored question result to NOT_ANSWERED, so an earlier score doesn't survive the clear.

Edge cases. A typed value like "-" is not empty, so the numeric check goes on to Double.parseDouble and throws. I'll try parsing the given answer first and return false if that fails, so it counts as answered but wrong. A non-numeric bound in the range is question data, and that can still throw. The clocks are created only once the questions arrive, and nothing cancels them if the screen is destroyed in some way other than back. An onDestroy that cancels both, guarded by a null check on countDownTimerTotal, covers that. The mock test screen runs the same flow and needs matching fixes to its palette jump, the empty-text handling and the displayQuestion calls.

The test should drive one exam through every way of leaving a question. Answer, then jump, and check that the target shows no carried-over highlight. Clear a choice and check the palette shows not-answered. Type "-" and save. Answer the last question and check its radio is still active and its header reads answered. Jump back and check the first answer is highlighted. Submit with a choice still on screen. The stored result should show 3 right, 1 wrong and 0 not answered.